OpenChatAction still depends on names the rest of the app no longer uses: the Compose runtime MutableState, a ChatService type, and older method names on its collaborators. The other screens already share the project's own state and API client types. Opening a chat should work against those same types.

OpenChatAction imports androidx.compose.runtime.MutableState, although the project now has its own MutableState in the unnamed package. AuthContent, MainActivity and MutableAction all use that one. The action also takes a ChatService, and it calls errorSink.update(2) and service.fetchToken(request, config). The surrounding code now builds a single ApiClient and passes it everywhere. MutableAction exposes getIntValue and setIntValue for its int state, and on ApiClient fetchToken takes only a session token, because SuspendBlock calls it that way to get the Convex auth. So the conversation-opening call here has to become startConversation(request, config).

I will drop the androidx import so MutableState resolves within the package, change the service field to ApiClient, switch to setIntValue(2), and call startConversation. I will keep a ChatService shim out of this, so the whole app depends on one client type. The state writes to chatStateRef, loadingRef and busyRef, and the debug branch that makes no service calls, should stay as they are. Still to check: whatever constructs OpenChatAction now passes an ApiClient, and ApiClient really defines startConversation and loadDashboard with these argument types. A test should check that opening a chat sets the error state to 2, calls startConversation, and reuses a conversation whose id equals the returned token.